The activities in the app gate version-specific behaviour on bare API-level integers such as 19, 21 and 23, in both SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means, and lint reports these as magic numbers. The checks should name the release they target (KitKat, Lollipop, Marshmallow) while keeping exactly the same thresholds and behaviour. The same goes for intent actions that are spelled out as raw strings where the framework already provides a named value.

In RegisterActivity, onCreate compares Build.VERSION.SDK_INT against 23 to decide between setting light status and navigation bar flags on the decor view and falling back to StatusBarUtil.StatusBarLightMode with mode 1. It compares against 21 before calling ShowEnterAnimation. The fab click handler and onBackPressed also check against 21 before running animateRevealClose. ShowEnterAnimation carries @TargetApi(21) next to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file already mixes the two styles inside one annotation pair. The behaviour is fine. The problem is readability and consistency: nothing on those lines says that 21 means Lollipop or that 23 means Marshmallow.

I'm replacing each literal with its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. That matches the @RequiresApi annotation already in the file. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same threshold and no boundary shifts. I keep the plain SDK_INT comparisons rather than moving the checks into a helper, because the surrounding code checks SDK_INT directly everywhere and a wrapper would add indirection with no gain. The same treatment applies elsewhere. MainActivity, PersonActivity, SearchActivity and StatusBarUtil have the same 23 checks, and MainActivity also has a 21 check. ReleaseDialog uses 19 in a comparison and in @TargetApi, which become KITKAT. Its openAlbum builds the intent from the literal "android.intent.action.GET_CONTENT", which becomes Intent.ACTION_GET_CONTENT, the same string value.

Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus a lint pass that no longer reports these literals is the real check. Any other files that still compare against bare numbers probably need a look so the codebase ends up consistent.